In the bookkeeping transaction window, `refreshCapital` is harder to read than it needs to be. It declares a callback variable at the top, assigns it much later, and passes separately named block and success lambdas into the suspend call. This should be cleaned up without changing behaviour.

Right now `refreshCapital` declares `onSpecialResult` as an uninitialised `(Capital?) -> Unit` before the version bump and early-return checks. It assigns it only after `transactionType` is captured, builds a separate `blockTransaction` suspend lambda, and hands both to `suspendResultCallback`. The split makes it look as if those lambdas are reused or swapped elsewhere in the function. Judging by the code here they are not: each is used exactly once, right below where it is defined. So I'll inline both as the `block` and `success` arguments and drop the two locals.

The logic must stay identical. The block still calls `store.matchCapital(mContext, transactionType, platform)`. The success path still applies `setCapital` only if the user hasn't picked a capital, `matchVersion` is still the newest, and the transaction type is unchanged. `matchVersion` and `transactionType` are still captured before the call, so stale results keep being discarded. No other code needs changing. Any existing test for stale-result discarding should pass unchanged.